The network callback classes, including the one that handles submitting a practice summary detail, use meaningless parameter names like paramContext, paramBoolean and paramString. That makes the failure handling hard to read and review. Readable, descriptive names are wanted, and behaviour should stay the same.

PracticeSummaryDetailSubmitCallback takes an activity, a context and a boolean. It passes the last two to the ResponseHandler constructor and keeps the activity. On failure it calls the base onFailure and then toasts the message string. The names paramPracticeSummaryDetailActivity, paramContext, paramBoolean, paramThrowable, paramInt and paramString say nothing about what each value is. A reader has to guess that the boolean probably controls a progress dialog and that the string is the message that gets shown. I rename them to activity, context, showDialog, error, code and message. The parameter named activity now shadows the field, so the assignment has to keep the this. qualifier.

This is a rename only. The constructor signature types, the super calls and the showToast call keep the same arguments in the same order, so callers need no change. The sibling callbacks get the same names so they stay consistent. There is no logic to test beyond compiling. It is worth checking that the field is still assigned from the parameter and not from itself.